ApiMarker, MessageDialogClickListener and a few other shared helpers are imported from scattered packages such as shared, support, markers, annotations, common, guard and ui, depending on the file. Each should come from one place, app.ui, so imports stay consistent and the project builds against one definition.

This member card screen imports ApiMarker and MessageDialogClickListener from shared, next to many siblings that already come from app.ui. Across the codebase the same annotation is pulled from support, markers, annotations, common, guard, ui and shared. That probably means either duplicate definitions or stale references, and it makes the code hard to follow. The target is app.ui, where most sibling helpers in these import blocks already live. So here I only repoint those two imports, and I leave others still in shared, such as CardDetailClickListener, AmountFormatter and MoreStoresClickListener, for now. I want a narrow move rather than renaming whole packages.

Other files need the same edit. That includes the Kotlin and Java models using @ApiMarker and the activities importing StringIds or SeedGenerator from common or shared. I still need to check that app.ui actually declares ApiMarker and MessageDialogClickListener with the expected signatures, and that no leftover copy in the old packages still gets referenced. A compile of all modules is the real test. I'd also confirm that Gson and Parcelable behaviour of the annotated models stays the same.